The message tests cover text and image chat but leave voice messages and chat history paging unchecked. Nothing confirms that a held-and-released recording is uploaded, sent to the peer and plays back. Nothing confirms that a recording released too early, or dragged off the button, is dropped. Nothing confirms that a received voice message downloads, plays and is reported as heard, or that pulling the chat down loads older messages. These are core chat features that break without anyone noticing. I want end-to-end tests that pin each behaviour against the test backend.

The chat tests open a conversation, exchange text and send an image whose uploaded address must be https and end in .png. The voice panel, the record button, the voice bubble and the refresh layout above the message list go unexercised. So the flow that records audio, uploads it, sends a type 2 message and plays it back is untested. The same goes for the paging that loads older history. I want four new tests in this class.

Recording needs a microphone that Robolectric does not provide. I plan a shadow, called Microphone, applied with @Config on the two recording tests. It writes a known byte array, SOUND, to whatever path the recorder is given and remembers that path as lastPath. That lets me check the bytes end to end. The stored object at the backend's storage endpoint must equal SOUND. The MediaPlayer that starts on a tap of the bubble must have a data source equal to lastPath. Both sides need the microphone and storage permissions granted, so a small openVoicePanel helper does that. It taps input_voice and waits until voice_container is shown. Touches go through a plain touch helper that dispatches a single MotionEvent at a given x and y. I don't want the panel depending on a drag sequence.

For the happy path I press start_record and wait until record_tip reads a time from 00:01 to 00:09 before releasing. That way the app's minimum length is passed without a fixed sleep. The message at the peer must be type 2. Its JSON content needs seconds of at least one and a path on the storage download host ending in .aac. The bubble is found by its "N\"" label. ShadowMediaPlayer needs a media info provider, or preparing the player fails. I set the create listener to capture the player and assert it reaches STARTED.

The edge cases share a second test. A press released at once must toast voice_too_short. A held press moved to x beyond the button's width must change the tip to release_to_delete. Released there, the tip returns to press_to_say. Afterwards the adapter must hold no type 2 message. The peer's last message must still be the earlier text "发张图看看", which probably comes from the chat the helper opens. That proves nothing went out.

The received case skips the microphone. The peer uploads SOUND as the storage SDK would, with a PUT carrying the session token from gen_sign_url. It sends its address on the test backend, because the production download host is out of reach. The bubble's unread_view must be visible first. After a tap, a file with those bytes must appear in external storage and be the player's data source. Then unread_view must go GONE and the backend's vr_status must become 1. That covers both the screen and the report.

For history, the peer sends 25 messages. The first page must show messages 6 to 25, twenty in order. After scrolling to position 0, a down, two moves and an up on refreshLayout must bring all 25, in order 1 to 25. Whether one short drag triggers the refresh layout reliably needs a check when I run it. Other test classes are getting their own touch helpers reworked, so I keep this one local.